The document-picking helper in DriverDocumentsTest returns whatever is in the picked file after the result is delivered. If the screen removes or rewrites that file while handling it, the helper fails or returns the wrong data. It should return exactly the bytes that were picked.

Right now the helper builds an image, either the stock PNG when no fields are given or png(fields) otherwise. It writes that to pick.png in the activity's cache directory and delivers it through shadowOf(s).receiveResult as an ACTION_GET_CONTENT result. Only then does it read the file back with Files.readAllBytes. That read happens after the activity has handled the Uri. If the import path now consumes, moves or re-encodes the source file, and the other changes probably do something like that, the read either throws or returns something other than what the test meant to pick. Callers then compare stored documents against the wrong baseline.

The fix is to keep the generated array in a local, write it, deliver the result, and return that same array. I could instead read the file before calling receiveResult, but the array in memory already holds the picked content, so a second read adds nothing. Tests should still check that the stored document matches the returned bytes. They should also keep passing if the activity deletes pick.png after import.